League requests still send the user's numeric id as their last parameter. The backend now wants the installed app's version name there instead. Both the league list request and the per-league match list request should send the client version alongside the token, so the server can tailor responses to each app release. This should match every other API call in the app.

Today both `loadLeagues` and `loadLeagueMatches` call the model's `fetchLeagues` and `fetchMatchList`. Each call passes the token from `OneBallApplication.getInstance()` and, as its last argument, `String.valueOf(getUserId())`. The user id adds little, since the token probably already identifies the user. What the server lacks is the client's version. So I'll pass `getVersionName()` in that last slot and keep the token where it is. The parameter probably needs renaming on the model and service side so nobody mistakes it for a user id. That still needs a look.

The same swap has to happen everywhere the app calls the backend, not just here. That covers the match team, schedule, topic search, VIP, training camp and outs-schedule presenters, plus the link handling and store fragment paths. Several of those put the user id before the token, so there the order changes to token then version, not just the value. The null-model guard and threading stay as they are: work runs on a new thread and the consumers run on the main thread. A test should check that the model receives the application's token and version name, and never the user id.